Our flows and lambdas return the Unit singleton through the r8.Unit type and its oddly named field, not through the standard Kotlin unit. Callers and the rest of the codebase expect kotlin.Unit, so results should be the real Kotlin unit value everywhere.

In FilteredFlow, collect hands a FolderFlowCollector to upstream.collect. It passes CoroutineSingletons.COROUTINE_SUSPENDED through unchanged. For any other result it returns Unit.a from r8.Unit. The coroutine and Function types around it all come from the kotlin packages, and callers probably compare against or expect kotlin.Unit.INSTANCE. So returning a different Unit type is a mismatch. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to keep the odd type and wrap or convert it, because the suspension check itself stays as it is. Only the completed value changes, and both the mode-0 branch and the default branch need it.

The same pattern shows up in many other files: Function0, Function1 and Function2 lambdas, composable wrappers, statement helpers, and the other flows. They all need the same import and return swap, or mixed Unit types remain. A test should pin down that a non-suspending collect returns exactly kotlin.Unit.INSTANCE, and that a suspending upstream still returns COROUTINE_SUSPENDED unchanged.